On the note-detail page, the tab unit's handling of note actions and its impression tracking are private to it. Every unit of the page should hear the shared action stream the same way while attached, so each one does not have to wire this up itself and miss or repeat events.

Today NoteDetailTabInteractor has two plain methods: handleNoteAction, which reacts to a NoteFeedHolderEvent through presenter.lifecycleEvents(), and trackImpression. trackImpression fires only for an ImpressionEvent, only when impressionTracked is still false, and only when ScrollUtils.isViewVisible(presenter.view, 1.0f) holds. Nothing shared decides when these run. I want the common controller to own this. It will hold contextWrapper, noteDetailState and actionObservable. In onAttach it subscribes with scope and passes every action to open, empty handleNoteAction and trackImpression hooks. The tab unit then just overrides both.

Both hooks now get every action. That is fine because each one filters on the event type. I still need to check whether the interactor, or whoever builds it, subscribes to the stream on its own. If so, actions would be handled twice. The impressionTracked guard covers the impression but not the feed-holder handling. The dependencies must also be injected before attach, or the lateinit fields will throw. A test should attach the controller and emit an ImpressionEvent twice with the view fully visible and a feed bound, then check it is tracked exactly once. It should also check that a NoteFeedHolderEvent reaches handleNoteAction.